The flags behind the print-cutting and cash-drawer settings have "Disable" names and a comment saying Y means disable. Yet "Y" makes the printer cut and opens the drawer, and the switches save it as "Y" when turned on. Rename the flags so anyone reading the print code knows what "Y" does. Printer behaviour must stay the same.

Right now this cash-sale report task sends the GS V 0 cut when common.DisableAutoCutting equals "Y". It sends the openCashBox pulse when common.DisableCashDrawer equals "Y" and common.reprint is empty. The settings screen fills those fields from the OPEN_CASHDRAWER and AUTO_CUTTING columns. It also ticks openCashDrawerSwitch and printCuttingSwitch when they are "Y". So "Y" really means "open the drawer" and "cut the paper", and the comment on DisableCashDrawer ("Y=Disable") says the reverse.

I could swap the meaning of the stored values. That would mean touching saved settings and every condition, so I am only renaming the fields to OpenCashDrawer and PrintCutting and fixing the comment. The "Y" checks and the reprint guard stay as they are. Every reader has to be updated in the same change or the build breaks: the Bluetooth printer, the stock and slip tasks, and the settings fragment. A test should pin down that "Y" still cuts and pulses the drawer, and that a non-empty common.reprint still keeps the drawer shut.